The reading-settings item generator no longer compiles. It still builds its items with a `settingType` argument and a `hasTwoLineHeading` flag, and the settings item model does not use those any more. Update it to the current model, and keep the item ids unchanged so that the listener keeps routing clicks correctly.

Today `ReadingSettingsItemGenerator` builds three kinds of items with `settingType` and `hasTwoLineHeading`. There is a LINE divider with id 17 and the Chinese language settings item with id 37, which sets the two-line heading to true. It also overrides `fontSizeAdjustment()` to return an APPEARANCE item with id 6 and the heading turned off. The base generator's `fontSizeAdjustment()` and the default settings generators are moving to `itemType`, and the two-line heading flag is being dropped. The other generators do the same with their `type` and `showSwitch` arguments. So these call sites have to follow.

Renaming `settingType` to `itemType` is mechanical. The harder part is `hasTwoLineHeading`. Since the model no longer carries that flag, I drop it rather than trying to rebuild the same effect somewhere else. After that, the override of `fontSizeAdjustment()` matches the base item apart from its doc comment. I still keep it, and I reword the comment so it only says why id 6 matters. The composables that draw the APPEARANCE and Chinese-language rows probably need a look to confirm they don't depend on a heading flag. A test should pin down the ids 6, 17 and 37 and the item type of each.